When a valid profile is saved, nothing is sent to the server. The edited details never reach the backend, and the user stored on the device is never refreshed. Saving a profile should persist it remotely, update the stored user, and report success or failure to the user.

In ProfileViewModel, once the email check passes (cMail is non-empty and currentUser's email matches InputPattern.EMAIL), the code launches a coroutine on Dispatchers.IO that does nothing and then returns. So a valid save looks accepted but has no effect. The fix is to do the work inside that coroutine. I set loading, call repository.refreshUser with the current user so the server saves it and the stored user takes the result, queue AccountEvent.PROFILE_UPDATED, and publish the state. I keep the early return and the existing validation branch as they are.

Failure needs handling. Any exception has to clear isLoading and put an error ActionItem into uiState, using ErrorStrings.updateProfileFailed with the exception message, or an empty string if there is none. Otherwise the screen stays stuck loading. I probably need to check that publishState(true) also clears loading on success. A test should check both paths: a successful save emits PROFILE_UPDATED and updates the stored user, and a failing backend shows the error and stops loading.